This settings fragment for the coach still names several library types with short, opaque identifiers: Preference.b_2 and Preference.c_2 for the listeners, k for the view holder, d_2 for the themed context, com.b.a.a_2 for argument injection, and rx.a.b.a_2 and rx.c.b_2 in the reset-coach chain. These names don't match the public APIs of the support preference library, Dart, RxJava or RxAndroid. The fragment is hard to read and probably doesn't resolve against the real libraries. It should use the libraries' real type names, with no change in behaviour.

The fragment builds a PreferenceScreen, injects its dependencies and arguments, adds pull-up and dips ListPreferences wrapped in a themed context, and wires up two listeners. A change listener records edits into CoachAssessmentParams. A click listener resets the coach. The reset runs through an Rx chain: it calls coachApi.resetCoach, maps the result through coachDownloader's parse function, observes on one scheduler and subscribes on Schedulers.io(). Two callbacks then dismiss resetCoachProgress. An inner preference class overrides onBindViewHolder to hide a checkbox when the layout has one. All of that logic is sound. The trouble is that the types it touches go by names like b_2, c_2, k and d_2, which tell a reader nothing and are probably not what the libraries export.

The mapping follows from how each name is used. Preference.b_2 carries onPreferenceChange, so it is Preference.OnPreferenceChangeListener. Preference.c_2 carries onPreferenceClick, so it is OnPreferenceClickListener. The k passed to onBindViewHolder is PreferenceViewHolder. The d_2 built from a context and R.style.PreferenceThemeOverlay_v14_Material is android.support.v7.view.ContextThemeWrapper. The com.b.a.a_2.a(this, getArguments()) call is Dart.inject. rx.a.b.a_2.a() used as an observeOn scheduler is AndroidSchedulers.mainThread(). rx.c.b_2 with a void call(T) is rx.functions.Action1. The sibling files use the same mapping: Func0, Func1 and Observable for rx.c.d_2, rx.c.e_2 and rx.c_2, Timber for g.a.a_2, and dagger.Lazy for b.a_2. I keep this file consistent with them.

I replace the two import lines at the top with the real preference and view types. The Rx, Dart and scheduler references are written inline with full qualification today, so I keep them inline and only change the qualified name. Adding imports would also work, but it would touch more lines for no gain.

The method calls on these objects are out of scope: getPreferenceManager().a(...), the .c(...) and .a(...) operators in the Rx chain, holder.a(R.id.checkbox) and tempPreferenceScreen.c(...). I'm only fixing type names in this pass. Whether those short method names resolve against the real libraries still needs a look, probably across the whole project at once. I also have to make sure I don't change the order of operations. DIProvider injection must still run before Dart.inject and before the defaults are read from gymUserManager, as the comment requires. The scheduler calls must also keep their current order.

getOnPreferenceChangeListener is an override, so its return type has to match AbstractSettingsFragment's declaration. That base class presumably needs the same rename to OnPreferenceChangeListener. PersonalDataSettingsFragment already overrides it with the real name. Any other subclasses or callers that still say Preference.b_2 need checking too.

A test should show that the project compiles against the real support, Dart and Rx artifacts. It should confirm the fragment inflates with its arguments injected and the pull-ups and dips preferences present. A change to either preference should land in CoachAssessmentParams. In the reset flow, the progress dialog should be dismissed after success and after an error. Binding the custom preference should still hide the checkbox when the layout has one and do nothing when it doesn't.